In the live streaming screen, the lens control and its state are named as if they were a mirror toggle. The method that flips cameras is called resetFocus even though it swaps the camera. The flag that the flash button checks is mirrorEnabled, but it really tracks whether the back camera is in use. This makes the flash rule ("front camera has no flash") and the camera switching logic hard to follow and easy to break. The fields and the method should be named after what they actually do. Visible behaviour must stay exactly the same.

Right now the lens button (the jingtoulin layout) and the switchLightButton both go to the same branch in onClick. That branch calls resetFocus(), which calls streamer.swapCamera() and sets zoomLevel back to 0. It then sets the jingtou icon and label to the selected or normal look, depending on mirrorEnabled, and finally flips mirrorEnabled. The flash branch refuses to act when mirrorEnabled is false and shows the toast that the front camera has no flash. So mirrorEnabled is really a "we are on the back camera" flag that starts false, and resetFocus is really a camera switch. Nothing in this code mirrors or focuses anything.

The trouble is only the names, but it matters. Anyone reading the flash check would think flash depends on mirroring, and anyone calling resetFocus to fix focus would swap the camera without meaning to. The zoomLevel comment repeats the wrong name too. I want the names to say what the code does.

I'll rename mirrorEnabled to backCamera and resetFocus to switchCamera. The three view fields become cameraLayout, cameraIcon and cameraLabel, and the comments that point at the old names get updated. I'm keeping the layout IDs (jingtoulin, jingtouicon, jingtoutext) and the drawables as they are. Those live in resources and may be used elsewhere, and renaming them has nothing to do with the confusing Java names. I also won't restructure the toggle so it reads the streamer's real camera state. That would change behaviour, and this change should be a pure rename.

The default of backCamera stays false, which matches the streamer starting on the front camera, so the flash refusal works the same from the first frame. The order inside the branch stays the same: switch the camera, style the icon using the old flag value, then flip the flag. The mute branch's flip-before-apply order is a different pattern, and I'm not touching it.

switchCamera stays public because resetFocus was public. Other classes might call it, for example an activity or a helper. The task doesn't mention other files, but I still need to search the project for callers of resetFocus and for reflection or XML onClick references. If something calls it, it has to be renamed in the same step or it won't compile. The private fields can't leak, so they are safe.

Tests aren't really possible without a device. A manual check should confirm four things. Tapping the lens button or switchLightButton swaps the camera and resets zoom. The icon and label turn to #FFC25E on the first tap and back to #FFFFFF on the second. Flash shows the front-camera toast until the first switch and works after it. If there are instrumented tests, a good one would toggle the camera twice and check that the flash refusal comes back.